The full task-creation screen's observer no longer lines up with the screen, view models and creation data it works with. It calls members and fields by names that don't match the current ones, and it uses terse image-loading calls instead of the normal placeholder and circle-crop options. So the observer, and with it the screen, can't be built. I want the observer to compile against the current names and keep its behaviour: restoring a group, loading assignee avatars with a default icon, publishing selected tags, clearing every recurrence field, and resetting the reminder.

The observer switches on a type index and applies each incoming value to the screen. Case 3 copies the restored group id into creationData, sets the end-date text, then tells the task list view model to select that group. The glist case and the org-contacts case load an avatar through Glide with a default profile icon. Case 8 stores the published list as selectedTags and pushes it into mutableSelectedAssignees. Case 9 copies creationData with every recurrence field cleared and then asks mainViewModel for the two recurring restore keys. Case 10 nulls the reminder and resets the reminder model.

The trouble is that several of these calls use names the rest of the screen has moved away from. The recurrence reset names fields like isRepeatEnabled, repeatStartTime, RRule and monthlyWeek. The click listener, however, reads recurrence as RPTI, DRWD, RPT, RL, RU, WRD, RC and so on, and the result handler is being changed to reset that same set. The reminder is reached through taskReminderModel, which the result handler is also moving off in favour of reminderViewModel. Group restoration should go through fetchGroupInfo rather than selectGroup. The Glide chains call l(...) and g(), which aren't meaningful names. The equivalents are placeholder(...) and circleCrop(), which state the intent: show the default icon while loading and crop the avatar to a circle.

I could keep the old names alive as aliases on the screen or the data class, but that would leave two vocabularies for the same state. The click listener already speaks the short recurrence names and the result handler is being moved to them, so an alias would just hide the mismatch. Renaming the call sites keeps a single source of truth. The widget's CreationObserver gets the same treatment for its avatar, group and assignee calls. Other callers of the old names probably need the same sweep, and I still need to check them.

Ordering matters in case 3. The comment says creationData must hold the new groupId before the group is fetched, and I'm keeping that order with only the call name changing. In case 9, the copy has to name every recurrence field in the new vocabulary: the interval, weekday flag, repeat type, limits, the weekly and monthly selections, recurringType, RC and the yearly fields. Otherwise a stale rule could survive and be written into the saved draft. The reminder reset keeps its exact argument list, because the comment ties it to the discard path in DialogClickListener.

Case 8 now casts to ArrayList<String> instead of ArrayList<Any?>. The cast is unchecked, so a list carrying non-string items wouldn't fail here but later, wherever an element is read as a String. Publishers of this value probably send strings, but that's worth confirming. The same list instance is still shared between the screen and the LiveData, so later mutations show up in both, as the comment describes.

A test should pin several things down. After case 9, each recurrence field in creationData should be zero, false or empty, and the two restore keys should be requested. Case 10 should leave reminder null and call setReminder with 0, 0, -1, false, true, false, false. Case 3 should have creationData.groupId set before fetchGroupInfo runs. The avatar cases should request the thumbnail for the zid or zuid, with the default profile icon as placeholder and a circle crop. Case 8 should store and publish the same list instance.